The dependency resolver in app.paging is called DaoProviderLambda. The name reads like a compiler-generated lambda, and it says nothing about what the class does. Depending on kind, it looks up a RecordDao or a RecordStorage from a Koin component's root scope. It should get a name that describes that lookup so call sites read clearly.

SendItemsJob's invokeSuspend builds a DaoProviderLambda with kind 1 and casts the result to RecordStorage. It then saves the list with the send flag and fires the callback. Per its doc comment, the class resolves from the root scope of the component: kind 0 gives the RecordDao, and any other kind gives the RecordStorage. The current name suggests an anonymous lambda, even though it is a named, reusable resolver. I'm renaming it to RecordStoreLookup because a rename reads better than wrapping it or adding typed helpers. A rename keeps the constructor, the kind argument and the return type exactly as they are, so behaviour doesn't move.

The change is mechanical. The class declaration and every import site update together, including this job and the fragment-transaction file. Every other reference still needs a grep. I'll also check whether anything else, such as DI configuration, refers to the class by name. Because only the name changes, the existing tests are enough: the build should compile, and the send path should still resolve RecordStorage for kind 1.